The merchant setup test for changing a member's points stops at the new balance of 55. It never checks the member's points records, so a change could go missing from the history unnoticed. The records should list the change. Its detail dialog should show the amount, who made it and why, and the dialog's OK should close it.

Right now the test opens the member's points page, a VipManagementActivity, and asserts that stored_money_tv reads "55". It then goes straight on to "修改積分". Nothing checks that the earlier adjustment left a trail. I want to step through the records screen between those two steps: tap "積分記錄", settle the list with StandIn.settle, and click the row reading "積分修改" inside vip_rv_layout. Then I check the latest dialog for "+25", "管理員修改" and the note "Birthday bonus". Last, I tap its R.string.ok and assert the dialog is no longer showing.

I place this before the form step and return with back(points) so the rest of the flow runs unchanged. Checking the text on the dialog's decor view, rather than only that a dialog opened, pins down the amount, the actor and the reason together. The other test-side files probably need to serve and render that record so these strings actually appear. I still need to confirm they do.